The cancel-order listener no longer builds against the rest of the driver app. It uses names for the photo-capture screen, the presenter's cancel call and the dialog's tag accessor that the surrounding code probably no longer offers, and the Kotlin runtime helpers it relies on are not imported. Cancelling with a reason must keep working exactly as before.

Today, when a cancel reason is picked and OrderStandbyFragment is resumed, the listener opens ReportPhotoFragment through its Companion. The negative path null-checks the order code and the reason with Intrinsics, then calls archPresenter.cancelOrder. The follow-up dialog is shown with the fragment's manager under dialog.getDialogTag(). The file also uses Lambda and Intrinsics without importing them. Neighbouring classes are moving to descriptive names: lifecycle overrides become onDestroyView and onActivityCreated, and getFragmentManager and getString replace the short helpers. So the names this listener uses most likely no longer resolve.

I will point the listener at ReasonPhotoFragment, cancelOrderWithReason and the standard getTag. I will also import Lambda, Function0, Unit and Intrinsics. I am keeping the same flow rather than reworking it. The photo screen still opens only when the fragment is resumed, the null checks still run before the cancel call, and the dialog still uses the reason dialog's tag. I still need to confirm that cancelOrderWithReason takes (code, reason) in that order, and that getTag returns the same value getDialogTag did. A test should check that cancelling forwards both code and reason, that the tag matches, and that nothing opens while the fragment is not resumed.